The trim screen lets me drag where a playlist song should start and end, but I can't hear the result until I save and play the playlist. I'm choosing bounds blind, and it takes several round trips to get a cut right. I'd like a play button on the trim screen that plays the song between the bounds as they are set right now, without saving first, and that stops when tapped again. Whatever the main player was doing should pause rather than play over it. Leaving the screen should stop the preview.

Right now TrimFragment reads the two seek bars only in save(). There it clamps the end to at least one second past the start. It stores (0, 0) when the start is 0 and the end reaches the song's length, and otherwise stores the bounds in samples via PlaylistItem.SAMPLE_RATE. Then it writes the playlist through PlaylistsDatabase.updatePlaylist. There is no way to hear the trim before committing it, which is the missing piece.

I'll split save() so that the bound-setting part becomes its own private setBounds(). save() becomes setBounds() followed by updatePlaylist. A preview can then apply the current bars to the in-memory item without writing anything to the database. I'll add a Play button after Done, with the id R.id.play and a new trim_preview string. That string still needs to go into the resources, and I need to check whether R.id.play already exists. The button calls playPause(), which works with the SuperPoweredPlayer singleton. If the editor is already playing, it calls stopTrim(). Otherwise it pauses the main player if isPlaying(), applies setBounds(), opens the item, and calls playTrim(). The crossfade editor probably previews through the same editor-playback path, so reusing it avoids building a second preview mechanism. I think that is better than going through the playback service, which would advance the playlist and count stats.

There are a few edge cases. A song left whole previews as (0, 0), which should mean the whole song. I should check how playTrim treats that. Pressing play mutates the item even if the user then backs out without Done. The playlist isn't saved, but the in-memory item keeps the new bounds, so I need to look at whether anything else reads it before a reload. onStop() must stop editor playback so the preview doesn't keep running after navigation. Tests should cover three things: play starts editor playback from the trimmed start, a second tap stops it, and leaving the fragment stops it. They should also confirm that previewing alone does not write the playlist to the database.